The phone-number entry screen always assumes one fixed built-in region. When no region comes in with the arguments, it uses that constant, and it pre-selects the area-code entry for that constant's country code. A user who picked a different city or region in settings still starts on the wrong country and sends the wrong region onward. The screen should follow the region chosen in settings, like the email entry screen and the sign-in helper. It also has to build against the reworked shared fragment base and the renamed verification config type.

Today InputPhoneFragment uses DEFAULT_REGION_ID in three places. initData sets regionId to it before parsing PHONE_AREA_JSON. When arguments exist, it is the fallback for getInt("regionId"). When selectedItem is still -1, the loop looks up RegionManager's country code for that constant to pick selectedArea and phoneAreaCodeId. So the region the user chose never reaches this screen unless a caller passes "regionId" explicitly. The sibling code is moving to the base fragment's cityId: InputEmailFragment now falls back to cityId, "the region of the settings", and MpSdkFragment puts cityId into the bundle and the authorize call. I use cityId in all three places so the phone screen agrees with them.

I could leave the initial regionId assignment alone and change only the getInt fallback. But the first assignment matters when getArguments() is null, and the area-code loop asks RegionManager for a country code directly, not through regionId. Each use has to change, or the pre-selected country and the stored region can disagree. One thing still needs a look: whether cityId is already filled in when initData runs. If the base sets it later, the fallback would read a stale or zero value.

The same shared changes force some mechanical edits. The base lifecycle method is now setupViews, as InputEmailFragment shows, so initView is renamed with its @Override kept. FragmentConfig is replaced by PhoneVerifyConfig, so the import and the accessor change. The accessor becomes getVerifyConfig, and every caller of getConfig on this class probably needs updating; I still have to search for them. DisplayUtils.dpToPx now seems to return a non-int. So I cast the whole "16 dp times 2" product to int before subtracting it from the screen width. Casting the product rather than each factor keeps the truncation to one step. The assignment from getParcelableArrayList("phoneAreaList") gets a raw List cast so the list type still compiles. That cast is unchecked, so a list of another Parcelable type would only fail when an element is read.

Edge cases: the "phoneAreaCodeId" path with -1 as the "no int" marker and the String fallback are untouched. If a region's country code matches nothing in phoneAreas, selectedItem stays -1, the same as today with the constant. If RegionManager returns null for cityId, the equals call would throw, where the constant probably always resolved. I should check what getCountryCode returns for an unknown id.

A test should pin down four things. With no "regionId" argument, regionId ends up equal to the settings cityId. An explicit "regionId" still wins. With no prior selection, the pre-selected area is the one whose countryCode matches cityId's country. The drop-down width still equals screen width minus twice the 16 dp pixel value.